The stock news list fragment and the advanced detail fragment that hosts it track pull-to-refresh versus load-more with bare integers (1, 2, and 0 for idle). A comment has to explain what the numbers mean, and the two classes each carry their own copy of the convention. The wanted outcome is for both to use the project's shared named list-update states. The values should read clearly and cannot drift apart.

Right now `HQStockNewsListFragment` keeps `mLoadAction` as an int initialised to 1. `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. `onRequestSuccess` (the handler that processes `entity`) clears `mDataList` and refills it when the value is 1, and appends otherwise. The parent `HQDetailAdvancedFragment` keeps its own `mPullAction` with the same 1/2 meaning plus 0 for idle. Its `onResult` uses that value to pick between `refreshFinish` and `loadmoreFinish`. Nothing ties the two sets of literals together except the comment "1 = refresh, 2 = load more".

`UIHelper` already exposes `LISTVIEW_DOWN_UPDATE_STATE`, `LISTVIEW_UP_UPDATE_STATE` and `LISTVIEW_NO_UPDATE_STATE`, which fit these meanings. I'll import `UIHelper` and use them, rather than adding local constants or an enum that would just duplicate what exists. Whatever numbers those constants hold, behaviour stays the same as long as every assignment and comparison switches over together. That covers the field initialiser, both listener methods and the success check here, and the listener, `onResult` comparisons and reset in the parent. Missing one comparison would silently turn refreshes into appends. The `loadData(1)` argument is a page number, not an action, so it stays a literal. A test should check that a refresh replaces the list and a load-more appends to it. It should also check that the parent finishes the matching pull direction.